The Vault's test for a hand-added contact covers only the name and title typed on the add form. Two things the app offers go unchecked. One is giving the contact a postal address on its own screen before saving. The other is opening the contact's card afterwards, choosing Edit, and changing a field. The test should prove that a typed address shows on the add form and is saved with the contact. It should also prove that editing from the card opens the form on that contact, saves the new value, and leaves the address in place, so that breakage in either flow is caught.

Today the test fills in first name, last name and title on AddContactsActivity, taps Save, and waits for one contact row matching the last name and title. It then checks that the Vault lists "Nora Newman" and that the search box filters her out for "xyz". It never opens the address screen, never reopens her card, and never edits her, so both flows could break without the test noticing.

For the address, I tap btn_add_address on the add form. The address screen returns its data as an activity result, so I first capture the pending intent with peekNextStartedActivityForResult, and only then let startNext bring up AddressActivity. On that screen I type address line 1, city and postal code, tap tv_send, and assert that it finishes. Under Robolectric the result is not delivered on its own, so I hand it back with receiveResult, passing the captured intent with the address screen's result code and result intent. I then wait for the form to show the three values on separate lines. This step matters: it confirms the form actually took in the result, so a failure later in the database check cannot be blamed on the result never arriving.

The database check after saving gets stricter. It now also requires city = 'Springfield' and address LIKE '%1 Main St%'. I use LIKE for the address because I am not sure how the app joins the address lines into that column. It probably combines line 1 with other parts, so an exact match would be fragile.

For the edit, the search box still holds "xyz" and Nora is filtered out of the list. I clear the search and wait until she appears again. Then I tap her row, which opens the EnvoyCustomProfileSwitcher card, and tap btn_edit_envoy. That should open AddContactsActivity again, filled with her data. Asserting that et_title reads "Engineer" is the real proof that the form opened on her and not as a blank new contact.

Next I change the title to "Lead Engineer", save, and wait for exactly one row with that title whose address still matches '%1 Main St%'. Checking for one row pins down one thing. Saving must not wipe the address, which this edit form may or may not reload. If the edit cleared the address, the count would no longer be one.

The class comment needs to say that the hand-added contact carries a postal address and is edited from its card. The Intent import is needed for the captured result intent. The import test is being extended in parallel with a title edit before merging, and it now reaches Eva through the Vault's search. I leave that test to itself. Throughout I stay with the existing helpers (type, startNext, waitFor, row, screenText, contactRows) so the new steps read like the rest of the file.